When a recipe is saved, the recipe list that the search feeds does not show it until something else triggers a new search. Users expect a saved recipe to appear right away. The wanted result is that saving a recipe refreshes the current search results, so the list reflects the new or updated recipe without any extra action.

SearchManager registers itself on the default EventBus for ChangesEvent and NoopEvent. It reacts to those by calling resubmitLast, which reruns the most recent query; the comment there notes that if no search has run yet there is no last result. Saving a recipe probably posts a RecipeSavedEvent, but SearchManager does not subscribe to it, so nothing reruns the search and the list stays stale.

The simplest fix follows the existing pattern. I register for RecipeSavedEvent the same way as the other two events and add an onEvent handler for it that calls resubmitLast. This reuses the existing rerun path and its locking rather than building a separate refresh mechanism. The case where no search has run yet is left to resubmitLast's own handling. The constructor comment needs to mention the new event. A test should post a RecipeSavedEvent after a query has been submitted and check that the query runs again. It should also post one before any query and check that nothing fails.